There's currently no way to run the ERN global manager as its own process. Someone has to write Java code that calls `getInstance` and loads ERNs. I'd like to start it from the command line instead. It should take a JKS keystore path, the keystore password, and any number of ERNs in backup format (name;securityType;processedBytes;keyUpdateTime). It should then serve until stopped.

Right now `ErnGlobalManager` can only be used through the static `getInstance(password, keystorePath)` accessor and `addNewErnFromBackup`. The test drives it that way too, through `getInstance(PASSWORD, keystore).addNewErnFromBackup("lab;1;1024;60")`. It serves TLS on port 35333, the port the test connects to. Nothing lets an operator launch it directly. I'll add a static `main` that mirrors the test's setup. Note that `getInstance` takes the password first and the keystore second, while the command line puts the keystore first. I have to swap the two arguments on purpose and not pass them through in order.

With fewer than two arguments, `main` prints a usage line and returns instead of throwing. Every later argument goes to `addNewErnFromBackup`. A malformed ERN line will probably fail inside the `ExtendedRampNetwork(String)` constructor's split and `parseInt`. I'll let that exception propagate from `main` rather than skip the line quietly.

After the ERNs are loaded, `main` just returns. I still need to check that the manager thread is non-daemon, so the JVM stays up until it is stopped. A test should cover the argument order and the usage path.